Several statistics screens use local names that don't match what they hold. The pie chart's data count is called `data`. The count/price entity in the chart click callback is called `analysisEntity2`. Similar names elsewhere are copied from the industry or "twenty" screens. This makes the chart-to-list index mapping harder to follow. I want names that describe their contents, with behavior left exactly as it is.

In this fragment, the sale-funnel success handler sizes the Float array for the pie from a local int called `data`, right next to an array called `datas`. That pairing reads as if both hold chart values, when the int is only the list size. In `callBackActivity`, the branch for "shangjicountprice_statistics" takes an item from `shangjiAmountList` and stores it in `analysisEntity2`. The numbered suffix hides that it is a `StatisticsShangjiCountPriceEntity` whose `getBusiTime()` goes into the "time" extra. I'll rename these to `count` and `countPriceEntity`.

The same count-price entity appears in the "more" activity as `shangjiTotalEntity`, which clashes with the real total entity type, so it gets the same name there. The other fragments and activities get matching renames so the names don't drift apart again: the `data` size locals, `industryValue`/`industryName`, and `custIndustryDataList`.

This is purely a rename. The array length, the loop, `Float.parseFloat`, the extras keys and the activities launched all stay the same. The scope is each method or class, so no other code should need changes. If anything else references the renamed fields or locals, that still needs a look. No test is needed beyond checking that it compiles and that tapping a chart point still opens the detail screen with the same time.